HomeMenu checks its constructor arguments and compares names through helper calls on an unclear class, G4.e. That makes the class hard to read and ties it to a helper that does not match the rest of the code. It should use the standard Kotlin runtime null-check and equality helpers, and its behaviour should stay the same.

HomeMenu's constructor null-checks `name` with G4.e.f, and `equals` compares names with G4.e.a. I read these as a parameter null-check and a null-safe equality, but the class name is unclear. Code elsewhere is moving to the Kotlin runtime's Intrinsics. For example, MyGlideModule is switching its null checks to `Intrinsics.checkNotNullParameter`. So I want HomeMenu to use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` through a `kotlin.jvm.internal.Intrinsics` import. That names the intent directly. I could swap in `Objects.requireNonNull` or `Objects.equals` instead, but `Objects.requireNonNull` throws with a different message, so I am keeping the Kotlin helpers.

The edge case is a null `name`. The constructor should still reject it, though the exact exception type and message may now differ from before. A null `name` reaching `areEqual` must still compare safely. `title` is still compared with `title.equals`, so a null title on `this` would throw as before. I am not changing that here. A test should build a HomeMenu with a null name and expect a failure. It should also check that `equals` holds for matching name, image and title and fails when any one of them differs. Whether other callers of G4.e still exist needs a separate look.